The network service needs to keep working now that the shared database manager repository no longer hands back a concrete Network from its network-information lookup. The code that fetches network details for this device, refreshes them, or returns the stored configuration must still build and still return the same Network values as before. Other services that read single records by id need the same treatment.

Today, in getNetworkInformations, the refresh path further down, and getNetworkConfigurations, the service calls databaseManagerRepository.getNetworkInformation with the AWS_IOT_THING_NAME environment value and uses the result directly as a Network. The repository is being made generic over entity type: RoleServiceImpl injects it as DatabaseManagerRepository<Role, UUID>, Validations uses <Object, UUID>, and the getById callers in the contacts, tenant and firmware services now cast their results. So getNetworkInformation probably returns something wider than Network, and these assignments would no longer compile. I could add a typed getter to the repository, but the other services already take the explicit-cast route, so I'll do the same: cast to Network at each of the four call sites. I should still look at how this class declares its repository field, to be sure the cast is actually needed.

The behaviour should not change. A null result casts to null without error, so the network != null and getCommandID checks in getNetworkInformations still decide between returning the stored record and publishing extractNetworkInformation, then sleeping and reading again. If the repository ever returned a non-Network object, the cast would fail at runtime, which is worth keeping in mind. A test should cover three cases: a stored Network with a command ID is returned as is, a missing one leads to the publish and re-read, and getNetworkConfigurations returns the same stored object.